When a user is not logged in, the no-VSim AIDL implementation still gets the device-id credential from the old IMEI credential manager. It should get the IMEI-based credential from the IMEI service entry point, in line with the wider move away from old singletons, so the logged-out device-id path keeps working.

Right now NoVSimAidlApiImpl returns a DeviceIdInfo with the access token and "1" when one is present. Without a token it falls back to ImeiCredentialManager.getInstance().getCredential() for a TimedCredential. Other classes in the same effort are moving off old singletons too: ApConfigManager and ApManager are giving way to ApInterface. So this class should use ImeiService.get().getImeiData(), which still returns a TimedCredential. I'm keeping this to the import and the single call, not adding a wrapper. The rest of the method reads the credential the same way, so no other code here needs to change.

The null case matters most. The comment says callers must handle a missing device id, and the existing timedCredential == null check stays. I still need to confirm that getImeiData returns null in the same situations the old getCredential did, and not an empty or expired credential. A test should pin down both cases with no access token: the IMEI service returning a valid credential, and it returning null.